The property-creation test suite covers a commercial tower that already has floors, but not a brand-new commercial tower with none. That path matters: a new tower is laid out by opening the generate form, entering a floor count and a gross area, and returning to the structure screen in generate mode before saving. Nothing today checks that this flow produces floors and that they reach the server with the entered gross area. I want that end-to-end path covered so regressions in generation or saving get caught.

The existing commercial-tower test runs against a tower that already has floors. It ends by checking the Floor_Unit_Group__c record, its member Ids and the "G01-02" unit name. It never starts from an empty tower, so nothing exercises CommercialTowerStructureGenerateActivity or the isGenerateMode branch of CommercialTowerStructureActivity. I'll extend that test rather than add a new one, because the harness, server and `tower(...)` helper are already set up there.

The flow starts by creating a fresh tower with `tower("Commercial_Tower__c", ...)`. I open the structure activity for it, then the generate activity with keyTowerId and a unitOfMeasurementC of "sqft". The generate form loads the tower's details asynchronously, so I wait for edBelowGroundNumber to read "0" before typing. A toast also ends the wait, so an error fails fast instead of hanging. Then I set edFloors to "4" and etGrossNumber to "500", take a picture, and press clRight. I can't be sure how many floors 4 expands to, since below-ground or ground floors may be added. So I don't assert a fixed count. I wait until the structure screen is in generate mode with a non-empty `floors` list, and record that size.

After pressing clSave, the test should pin two things. The server's Floor__c rows for the new tower must match the generated count. Every row's Gross__c must equal 500. I compare with BigDecimal.compareTo because the server may return "500.0" or similar, and a plain string match would fail on formatting alone.